The import/export folder-calculation code has local variable names that misdescribe what they hold, and that makes the import path hard to follow. The importing user's name lives in a variable called "untitledUserName". The folder path computed by root replacement is held in "orginalFolderPath", which is misspelled and also sits right next to the real parameter originalFolderPath. I want these locals in the destination-folder logic renamed so they describe their contents. Behaviour must not change: same folders resolved or created, same conflict handling, same log output apart from identifier names.

The folder-calculation method reads four values from importCriteria: the destination folder, the conflict resolution mode, the username and the default folder. The username goes into a local called untitledUserName. Nothing about it is "untitled". It is the importing user, and the method uses it to check whether the destination sits under /users/<name>/, as an argument to calculatePathRootReplacement, and as the owner passed to createFolder. I'll name it importerUserName so every call site says what is being passed.

The worse name is inside the branch where the destination is either in the user's personal area or starts with VAULT_FOLDER. A local orginalFolderPath starts as a copy of originalFolderPath. For any docType other than RESULT it is then overwritten with calculatePathRootReplacement(originalFolderPath, calculatedFolderPath, ...). From that point it drives makeValidPath for finalPath, the "Derived path" debug message, all four existence checks (report def, schedule, report group, result), getFolder in the OVERWRITE branch and the remaining conflict branch, and createFolder when nothing exists. Two identifiers one letter apart, one of them a misspelling, where one is the input and the other usually the transformed result, invite someone to pass the wrong one later. The debug message already calls this value the derived path, so derivedFolderPath matches how the code describes it.

I thought about dropping the extra local and reassigning the parameter originalFolderPath. I won't. The else branch and the later fallback branch still need the untouched original for calculatePathRootReplacement against defaultFolder and for createFolder, and reassigning a parameter hides that. A separate, clearly named local keeps the input and the derived value apart.

This must stay a pure rename. The RESULT case keeps its current behaviour: the derived path equals the original, because the root replacement is skipped. The comparisons stay as they are, lower-casing both sides against "/users/" + name + "/" and against VAULT_FOLDER, after "/users/" is replaced with "/Users/". The boolean flags on createFolder and calculatePathRootReplacement keep the same values at each call site. Log text does not change, because none of the literal strings contain the old names.

The same tidy-up goes wider. The import option constant IMP_SWICTH_INPUTFILE is misspelled, and the CLI import operation reads it. Renaming it to IMP_SWITCH_INPUTFILE means updating the option definition, the parse checks, the params map and the reader together. The string value "inputfile" stays the same, so the command-line switch users type is unaffected. In the export CLI, removeSchedule holds the schedule switch value, and the code treats null as "do not include schedules", so scheduleOption is more accurate. In createReportDependentUdcs, the parameters uDcVec and foCriteria become dependentUdcs and criteria. Any other reference to the old constant name elsewhere in the project still needs a search so the build doesn't break.

Because nothing behavioural changes, tests should pin down that folder resolution is unchanged. Cases to cover: an import into /users/<importer>/... where a report already exists, under OVERWRITE, IGNORE and the remaining mode, plus the case where nothing exists so the folder is created. A RESULT import should land under the original path without root replacement. A destination outside the personal and vault areas should fall back to defaultFolder. On the CLI side, parsing with the inputfile switch should still reject missing or non-file paths with the same messages.